When the drawing panel is in its small state, tapping a color in the compact strip acts on it straight away, as it does in the full panel. In the small panel a tap should instead open the full color palette first. Only a tap in that palette should then go on to the normal color handling.

Today ColorItemClickListener.onItemClick handles every tap the same way, whatever mParent.mDrawingPanelState is. It reads the clicked view's location and, on the first tap, creates its content, which it then measures and places below. In the small panel that flow runs from a tiny strip. A user there probably wants to see the whole palette before choosing. So the listener should check the panel state first. If it is DRAWING_PANEL_SMALL, it calls transformDrawingPanel with DRAWING_PANEL_SMALL_COLOR_SELECTION and returns, and the tap selects nothing.

I gate this inside the listener rather than building a separate listener for the small panel. The listener already holds mParent and is shared between layouts through mIsVertical, so a single state check covers both orientations. The new state and the transition it triggers in transformDrawingPanel probably need work elsewhere in the class. In DRAWING_PANEL_SMALL_COLOR_SELECTION the check no longer matches, so a tap goes through the existing path. A test should pin that a first tap in the small panel only switches state and selects no color, and that a tap in the palette state behaves exactly like one in the normal panel.